Whenever the compass screen comes back to the foreground, for example after picking a saved target from the list or after the app was paused, it re-runs its whole first-time setup. This probably builds a fresh beep player each time and abandons the old one without freeing it. When the screen is finally closed, the last player is never released either. The compass should keep the player it already has across pause and resume, and free it when the screen is destroyed. On return, the chosen target's label and the north mark should still point at the target.

Right now `onResume` in `SunPositionByCompass` registers the orientation listener and then calls `onCreate(null)`. That re-runs the activity's full setup on every resume, not just the first one. The setup is where `beepPlayer` comes from, so each pause and resume probably leaves a new `MediaPlayer` in the field and drops the previous one unreleased. The activity also has no `onDestroy`, so the last player is never released when the screen goes away. Calling a lifecycle method by hand like this is fragile. Setup work meant to happen once happens again, and it does so after the framework has already restored the view.

What `onResume` really needs on return is narrow. `targetDegree` is static and may have been changed by the saved-list screen while the compass was paused. The north mark should turn to match it. So instead of the full `onCreate`, I call `this.rotateNorthImage(targetDegree)`. The sensor registration stays as it is, because the listener is removed in `onPause` and must come back.

I could keep calling `onCreate(null)` and guard the player creation with a null check. That would still re-run everything else in setup on each resume and leave the manual lifecycle call in place. Pulling only the needed step into `onResume` is smaller and clearer. For cleanup I add an `onDestroy` that calls `super.onDestroy()` and then releases `beepPlayer` if it is not null. The null check covers a destroy that happens before any player exists. I still need to look at how `rotateNorthImage` behaves when `targetDegree` has never been set, since on first start it now runs right after `onCreate`.

Tests have to drive the real lifecycle, so the beep test and the saved-list test build the activity with an `ActivityController` instead of the `startCompass` helper. In the beep test I read `beepPlayer` right after setup, run `pause().resume()`, and check that the field still holds the very same object. That identity check is what would catch the old re-creation. The existing beep checks still follow. At the end I run `pause().stop().destroy()` and assert that the shadow of the last player, `again`, is in `ShadowMediaPlayer.State.END`. That shows `onDestroy` released the current player, not just some earlier one.

In the saved-list test, after the target 30 is picked and the list finishes, I run `pause().resume()` on the compass. I then check that the yellow label still reads "30.0 °", since a re-run setup might have reset it. I also check the north mark's animation. Applied to a 100 by 100 view, it should carry the top middle point to x of 75 and y of 50 minus 50 times cos 30°. That is a 30° clockwise turn about the center.

The dial test already maps a point through an animation by hand. With a second caller I move that into a small `turnedTop` helper, which initializes the animation at 100 by 100, runs it to its end, and maps the point (50, 0). The dial test then uses it too, and its assertions stay the same.